When the XML pull parser in the XML-to-map helper cannot be set up, or hits a parse error partway through, the parsing loop can spin forever, logging the same exception over and over. Any parse failure should instead end parsing promptly and return whatever map has been built so far.

Right now the first pullFromXMLToMap loop runs while eventType is not END_DOCUMENT, and it advances with parser.next() inside a try/catch that only logs. If setting up the parser fails, eventType stays 0 (START_DOCUMENT). Each pass then calls next(), which throws again, gets logged, and leaves eventType unchanged. The loop never exits, and the comment above it even admits this. The second loop, which logs "eventType2", swallows the exception from next() the same way.

The smallest fix is to set eventType to END_DOCUMENT in both catch blocks. That ends each loop after the first failure, and the method still returns the partially filled map as it does today. Trying to recover or skip past the bad token is unreliable, because the parser's state after an exception is unknown. Rethrowing would change the contract for callers, who currently get a map back. I'll also update the comment to say the first failing next() ends the loop.

A test should feed both paths unparseable or truncated XML. It should confirm that each returns, holds only the entries parsed before the error, and logs the failure once instead of repeatedly.